The home screen's UI-state classes still import Orientation and its store from the old data.orientation package and use an unreadable null-check helper. The orientation types now come from app.orientation, so this state class should use them and a clearly named null check, or the module won't build.

Right now OrientationUiState imports Orientation and OrientationStore from data.orientation. When bit 1 of the mask is set, its defaults-mask constructor takes OrientationStore.DEFAULT_ORIENTATION. It then calls Intrinsics.e to reject a null orientation. The Kotlin side of the home screen now probably builds these states through named-argument factory functions that use app.orientation.Orientation. So the Java class has to take the same type, or the call sites won't line up. I'll point the imports at app.orientation and take the default from OrientationSettingsRepository.DEFAULT_ORIENTATION. I'll also replace e with checkNotNullParameter, which makes the non-null guarantee explicit, and do the same in the sibling RowsUiState and InactivitySettingsUiState.

The mask behaviour stays exactly as it is. Bit 1 supplies the default orientation, bit 2 sets isLoading to false, and bit 4 clears userMessage. A test should check two things. First, that a null orientation with bit 1 set gets the repository default. Second, that a null orientation without bit 1 throws, rather than leaving the field null.